When the keyword suggestion request fails with an exception, such as a network failure, the caller is never notified, so the UI can wait forever with no error. The keyword search request also sends the wrong device identifier instead of the mobile id it is given.

Right now the remote suggestion fetch checks the response against a success case and against `ApiResultError`, which goes through `ApiResultFormatter.formatError` to `onError`. An `ApiResultException` matches neither check, so it falls through silently. The caller gets no `onError` callback and any loading state probably stays stuck. I'll add a separate branch that passes `responseRemote.message` to `onError`. The exception's message is already a readable string, so I won't run it through `formatError`, which probably expects an error payload. A test should make the API client return an exception result and check that `onError` fires with that message. It should also check that the error path still formats its output as before.

In the keyword search call I'm replacing `mobileId = AppUtils.signingKey` with the `mobileId` value that is in scope. `AppUtils.signingKey` is the wrong identifier for that field. I still need to confirm where that `mobileId` comes from and that it is never empty.